The multi-camera main screen misbehaves in several related ways. Connection, channel and control-data events stop at this screen, so the shared camera-handling logic it builds on never sees them. Session-info updates reach the screen's handler without saying which camera they belong to. One path opens fisheye cameras in the ordinary live view. Tapping a fisheye thumbnail skips the device refresh and leaves the screen still reacting to camera events while the fisheye view is open. Scanning a QR code for a camera that is already added gives no feedback. In one case, leaving the screen skips the device reload and app shutdown. All of these should behave correctly.

NewMultiViewActivity extends InitCamActivity and overrides receiveSessionInfo, receiveChannelInfo and receiveIOCtrlData without calling the parent versions. Whatever InitCamActivity does with those callbacks is skipped for every camera while this screen is the listener. The simplest fix is to call super first in each of the three overrides and leave the existing liveViewRun-gated handling alone. I still need to check that the parent's handling does not repeat any work these overrides already do. In receiveSessionInfo the bundle sent to messageHandler is empty. The handler has no way to tell which of the cameras the message belongs to, and a default index probably lands on the first camera. Putting the loop index under "camDev" matches what the other callbacks appear to do, so the handler can use the same key.

Fisheye devices (device.Type == 3) are handled inconsistently. The item_image tap sends them to startFisheyeView, but another launch path around the Dewarp log always targets LiveViewActivity. There I pick the class by type: FisheyeLiveViewActivity for type 3, LiveViewActivity otherwise. Also, in the tap handler loadDevices() only runs in the non-fisheye branch. I move it ahead of the type check so both branches refresh first. startFisheyeView clears isAutoRunLive but never sets liveViewRun, unlike the regular live view path. Because of that, the `!liveViewRun` checks in the callbacks keep letting this screen process events behind the fisheye view. Setting liveViewRun = true there closes that gap.

In onActivityResult, the add-camera result switch has no branch for the duplicate-QR result. The user scans an existing camera and nothing happens. I add a case that shows a short toast saying the camera is already added and does nothing else. The camera list stays unchanged.

Near the end of the exit handling, loadDevices() and shutdownApp() sit in an `else if (!apAddPending)`. When the preceding branch runs, they are skipped even if no AP add is pending. Changing this to a standalone `if (!apAddPending)` makes the reload and shutdown depend only on that flag. The edge case to look at is whether the preceding branch itself already shuts things down. If it does, shutdownApp could run twice, so I need to confirm that shutdownApp tolerates a second call.

The tests should pin these behaviours down with the simulated cameras. A fisheye thumbnail should open FisheyeLiveViewActivity from both launch paths. Session events should reach the base class's handling. A session message for a camera other than the first should update that camera's row. Adding a duplicate UID by QR should produce the toast and leave the list unchanged. Leaving the screen with no AP add pending should always shut down.